TabSyncerReporter does not compile. Several of the interfaces it implements and the types it casts to are written as nested members (ActivityBrowserLoader.Callbacks, MenuItem.Listener, UrlLoader.Response and others), and the tab group ids are passed as if they were Kotlin objects. Neither form seems to match how these types are declared in the project. The class should build against the real declarations, so it keeps its interfaces, casts and calls, with no change in behaviour. This matters because the class drives the incognito new-tab menu action, context-menu group selection and the default-search unblock token request.

Today TabSyncerReporter lists its supertypes with dotted names: ActivityBrowserLoader.Callbacks, PreloadActivationObserver.ActivationConfig, MenuItem.Listener, NtpDeactivationAnimationController.Delegate and NtpNewTabMenuItemController.Implementation. It also casts the result of HttpRequestPerformer.request to UrlLoader.Response. In onClick and in the context-menu population code it passes IncognitoTabGroupId and DefaultTabGroupId as bare values. It treats them as Kotlin objects that can be used directly as TabGroupId expressions.

I think these references fail because the types are probably not declared the way the dotted syntax assumes. The file already imports `PopupWindow$2$$ExternalSyntheticLambda0` as a single top-level name with backticks. That suggests the project declares such types as top-level classes whose simple names contain a dollar sign, not as real nested members. Code elsewhere points the same way. ActivityHolder, BroSuggestCallbacks and the pilot import are all moving to backtick names such as `MenuItem$Listener` and `SuggestSdkClient$ComponentsProvider`. The Java SwipeTabMap already reads DefaultTabGroupId.INSTANCE and IncognitoTabGroupId.INSTANCE, which tells me the tab group ids are singletons that expose a static INSTANCE field. A bare Kotlin object reference would not resolve against that. TabGroupControllerImpl, NtpActionsIntentHandler and BroSuggestCallbacks are getting the same INSTANCE treatment.

So I will reference each affected type by its exact declared name in backticks and add an explicit import for it. The dollar-named classes are separate top-level declarations, so importing the outer class does not bring them in. I am replacing the UrlLoader import because only the response type is used; ActivityBrowserLoader, MenuItem, NtpDeactivationAnimationController, NtpNewTabMenuItemController and PreloadActivationObserver stay imported, since some of them are still used directly, for example the cast of executorsProvider to NtpNewTabMenuItemController. I could instead redeclare these types as true nested interfaces. That would touch many declaring files and every Java and Kotlin caller, while consumers are already moving to the binary-style names. Matching the declarations is the smaller and more consistent fix.

I have to be selective. TrayIcon.IconStatusListener stays dotted because I have no sign it is declared differently. I should check it, and any other dotted nested reference in this file, against its actual declaration rather than rename it on reflex. The same applies to ActivationEntry.NEW_TAB_SENTRY_MENU_INCOGNITO and DefaultSearchPromoApi.ValidationResponse, which I leave as they are. For the group ids, every use site in this file needs INSTANCE: the incognito activation in onClick and both branches of the if/else that picks a TabGroupId from IncognitoStateHelperImpl.isIncognito. A missed site would simply fail to compile, which is easy to spot. The real risk is leaving a nested type dotted when it is in fact dollar-named.

Behaviour should not move at all. The incognito check is still a null check followed by isIncognito(), which falls back to the default group. The unblock request keeps its arguments, and the response is still read through isSuccessful and mResponseData. Since each cast now names the real type, it can only succeed where it was meant to. The documented ClassCastException when a method is called on an instance of the wrong kind stays exactly as it is.

For verification, the first gate is that the module compiles with the other files changing alongside this one. Beyond that, a test should pin down three things. onClick must pass IncognitoTabGroupId.INSTANCE to the activator. Context-menu population must pick IncognitoTabGroupId.INSTANCE when the helper reports incognito, and DefaultTabGroupId.INSTANCE when the helper is null or not incognito. The unblock path must still accept a successful response and decode its data as UTF-8.